When reporter rows scroll quickly and their views get recycled, a cover can end up with another reporter's background color. This happens because a slow image load for an earlier item finishes late and paints its color into a row that now shows someone else. Each row's cover background should only ever reflect the reporter currently bound to it.

In onBindViewHolder I take the ReporterArrBean for the position and start an image load. The load eventually feeds a Palette callback that calls palette.getDominantColor, with color_bg_ff_1d1d1e as the fallback, and sets that color on holder.coverView. The callback captures both holder and bean. The holder is recycled by RecyclerView, so by the time the palette finishes, the same holder may already be bound to a different bean. The stale callback then overwrites the cover color of the new item. Nothing in the callback checks whether the holder still belongs to the bean that started the load.

My fix is to tag holder.rootView with the bean at bind time and, inside the palette callback, return early when the tag no longer matches by identity. A key is needed for setTag, and reusing the existing resource id R.id.icon_bg avoids adding one. Comparing positions is an alternative, but it would fail after list changes. A test should bind bean A, rebind the holder to bean B before the palette resolves, then deliver A's result and check that coverView keeps B's color.